CustomerHubRepository does not build. Its imports point at a Continuation type and a RetrofitProvider that are not real project types. The repository needs to use the standard Kotlin coroutine continuation and the project's existing Retrofit setup, so the Customer Hub screens can load data again.

Right now the repository imports unnamed.Continuation and unnamed.RetrofitProvider, and its no-arg constructor calls RetrofitProvider.provideRetrofitCustomerHub(false). The data source interface, the stage data source and ICustomerHubApi all need to use kotlin.coroutines.Continuation as the last suspend parameter. The repository's continuation type then has to match theirs, or the calls it forwards won't compile against those signatures. So I import kotlin.coroutines.Continuation. I leave the method bodies alone, since they just pass the continuation through.

For Retrofit, I call the top-level Kotlin function through its JVM facade, RetrofitFactoryKt.createRetrofit(false). I pick this over RetrofitFactory.createPromoterRetrofit directly because the stage data source already imports RetrofitFactoryKt. Using it here gives both classes one entry point. The false flag still selects the v1 promoter base URL. DataSourceFactory.INSTANCE.createDataSource() doesn't change. A quick test should confirm the default constructor runs without error and that the Retrofit it gets uses the v1 base URL.